The view models for the connections, server, settings, sensors and navigation screens cannot be obtained through Hilt's view model factory at runtime. Their bindings are registered under plain map keys that Hilt's factory does not look up. Each view model should resolve normally so its screen works.

Each `_HiltModules` class has two bindings. One `@Binds @IntoMap @LazyClassKey` method maps the view model class to the `ViewModel` instance. One `@Provides @IntoMap @LazyClassKey` method returns a boolean marker for the same class key. Neither method has a qualifier. The entries therefore go into the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these view models are invisible to it, and requesting them probably fails.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. This touches ConnectionsScreenViewModel, ServerScreenViewModel, SettingsScreenViewModel, SensorsScreenViewModel and NavigationViewModel. It is better than adding another map or a custom factory because it matches what the framework already consumes. The key set and the view model map must both get their qualifier, or the factory sees a key without an instance. A test should obtain each view model through the Hilt factory and confirm it is created.